The community feed's view model hardcodes its paging values: the first page number (1) and the page size (10) are written out as bare literals in several places. These include the initial state, the first-page request, the load-more request, and the code that decides whether the list is empty, finished or has more. If these copies drift apart, or drift from the rest of the community code, paging breaks without any warning. The feed should take its start page and page size from one shared definition, and behave exactly as it does today.

Right now `curPageNum` starts at 1 and is reset to 1 when `reset` is true. The first-page fetch passes `1, 10` to `CommunityRepository.getCommunityPage`, and load-more passes `curPageNum` with a literal `10`. The state logic then counts `validSize`, which is posts that are neither recommend-user nor banner entries. It posts `LoadState.None` when `validSize` is 0 and we are on page 1. It posts `NotLoading(true)` when `validSize < 10`, and otherwise lets paging continue. The end-of-list check only works if that comparison uses the same page size the request asked for. Keeping that in sync by hand across several literals is the real risk.

I'll use `CommunityUtils.START_PAGE_NUM` and `CommunityUtils.DEFAULT_PAGE_SIZE` everywhere: the field's initial value, both repository calls, the reset, and both comparisons. Every place then reads one definition. I prefer this to a private constant in the view model because other community code can share it. I still need to confirm that those constants exist and hold 1 and 10, so nothing changes at runtime. The comment that mentions "a full page of 10" is probably worth a look, so it doesn't go stale if the size changes later.

The edge cases stay as they are. An empty first page gives `None`. An empty later page gives `NotLoading(true)`. A short page ends the list, and only a full page moves `curPageNum` forward. Tests should cover each of these. They should also check that the first-page and load-more requests send the shared start page and page size, and that a reset really returns to the start page.